The pet event callback interface is hard to implement correctly. Its method names (onPetGiftSent, onRoomPetRemoved and so on) don't say which server response triggers them. Parameter names often contradict their types: a PetStatusInfo is called petId, and a PetFeedInfo is called skillInfo. The interface's own Javadoc tells implementers to ignore the names. I want each callback to clearly match the server method that PetResponse parses, and to take the result code and a correctly named payload, so handlers can be written and reviewed without guessing.

PetListener declares nineteen callbacks whose names describe an imagined event, such as onPetSkillReceived, onPetOwnerChanged or onPetCountChanged, rather than the server method behind them. Most take an int named petId first, then a payload whose name doesn't fit its type. The class comment admits this, and onRoomPetRemoved carries an extra note that its PetStatusInfo argument is named petId. The first int is really the result code in the implementations I know of. PetEventHandler declares it as result, and several of its handlers check result == 0 before acting. So the interface lies about its own contract.

I'll rename each callback after the server method it serves: onQueryPetState, onQueryPetInfo, onHitPet, onMemberHitPet, onGivePet, onBeckonPet, onDealPetAdoption and the rest. Each takes (int result, payload) with the payload named for what it is. I'm keeping the payload types and simply pairing each with the right name. PetFeedInfo goes with query-pet-state, PetDetailInfo with query-pet-info, PetUpgradeInfo with level-up, and PetAttrInfo with notify-pet-msg. Two pairs share a payload type: PetStatusInfo serves both beckon callbacks, and PetTaskInfo serves both adoption callbacks. Distinct method names keep those apart without overloading.

I could instead just fix the parameter names and keep the old method names. But the names themselves are the problem. Nobody can tell that onPetGiftRemoved handles a deal-adoption reply, and tying names to PetResponse's server methods gives a one-to-one map that is easy to check. Once the interface says what it means, the warning comments go away.

PetEventHandler must be updated to match. Some of its current overrides already disagree with the interface on types, for example PetLevelInfo versus PetIdentity and PetUpgradeInfo versus PetTagInfo, so I'll line those up as well. The level-up handler should take PetUpgradeInfo and call an upgrade-specific PetManager method, instead of going through an award type. PetTaskInfo and PetStatusInfo have getters that probably need to read from the fields actually populated rather than unused ones, so those models need a look too. PetResponse and any other implementers or callers need checking so that every dispatch calls the renamed method, with the result code passed first.

The compile itself catches signature drift. A worthwhile test feeds PetResponse one response per server method and asserts that exactly the matching callback fires. That test should also pin down the result value and the payload type, especially for the two PetStatusInfo and two PetTaskInfo callbacks, where a crossed wire would still type-check.